The screen-density and screen-size helpers in the base activity class carry needless code. One stores its result in a throwaway local. The other builds and resets a Configuration that is overwritten right away. Simplify both without changing what they return, so the helpers are easier to read.

Right now checkDensity reads the DisplayMetrics, saves the comparison densityDpi > 161 in a local isHigh, and returns that local. checkSize creates a new Configuration and calls setToDefaults on it. It then assigns getResources().getConfiguration() to the same variable, so the default object is never used. Neither step changes behaviour. Both are clutter, and the second costs an extra allocation. I will return the comparison directly and assign myConfig straight from the resources. The switch on screenLayout & SCREENLAYOUT_SIZE_MASK stays as it is.

There are no edge cases here. The threshold of 161 and the masked switch stay the same, and so do the return values. A test should pin that checkDensity returns true above 161 dpi and false at or below it. It should also pin that checkSize still gives the same SizeValue for each screen-layout size class. Other files are changing in the same cleanup, and I still need to look at them separately.